The continue-watching footer view model reads its backend models through opaque one- and two-letter fields such as `c.c.a`, `b.b` and `f`. It also goes through wrapper objects for the kebab-menu mapping and for time-remaining formatting. That makes it nearly impossible to tell which value is the menu title, the action list, the tag text or the watch ratio.

The footer should keep working exactly as it does today:
- the footer's own actions run first;
- sheet picks are dispatched as before;
- progress and the subtitle are derived the same way.

The difference is that it should be written against the models' meaningful property names and the current sheet and formatting helpers, so it can be read and maintained.

Today `handleFooterActions` runs the footer's own action list, opens the sheet with `expandSheet`, and builds the items through `KebabMenuMapper`. On a completed pick it takes the picked item's actions, drops any `BffUpdateWidgetStateAction`, and sends each `CWRemoveAction` to `dispatchRemoveAction`. Every other action goes to `handleBffAction`. The CW-info update path sets progress from `cwInfo.f` and reads the footer text from `footer?.b?.b`. When that text is empty, it computes a time-remaining label from `latestCWInfo.c` minus `latestCWInfo.b`, unless the duration is zero. None of those names say what they hold, and I have to reason backwards from usage to know one is the duration and another the resume point.

The models now expose real names, so I'll read through them:
- `kebabMenu.actions.actionList` and `kebabMenu.title` for the menu;
- `contentId` on the remove action;
- `watchRatio`, `duration` and `resumeAt` on the CW info.

The footer text lives behind a tag, which I'll narrow with `as? BffTag.Text` before reading `text`. If the tag is some other kind, the text comes out null and the subtitle stays empty. That matches the existing "null text means empty subtitle" rule. The mapping and formatting now come from top-level `toPrineRelItems` and `formatTimeRemaining` instead of the wrapper objects.

For the sheet I'll call `showActionSheet<_, Any?>` instead of `expandSheet`. Its completed result is untyped, so I cast it back to `PrineRelItem` to reach `action`. I can justify the hard cast only because the sheet's data is built from `PrineRelItem`s; I should still check that nothing else can complete this sheet. The result can also be null, so the `when` must treat null the same as `Idle`, meaning nothing is dispatched. `actionList` is non-nullable, so the early return on a null list goes away. A null `action` on the picked item still returns early.

Beyond this file, `KebabMenuAction` passes `state` into `handleFooterActions`, and its `state` parameter becomes a non-null `BffActionHandler`. Its doc comment drops the note about null, and every place that constructs it needs to supply a real handler. I'll also check other users of the two removed wrapper objects.

Tests should pin down the following:
- the footer's own actions are dispatched before the sheet result is handled;
- widget-state updates are filtered out while the other actions keep their list order;
- a `CWRemoveAction` reaches `dispatchRemoveAction` with its `contentId`;
- both an idle result and a null result dispatch nothing;
- progress equals `watchRatio`;
- an empty footer text with duration 3600 and resume point 600 formats 3000 as remaining, while a zero duration gives an empty label;
- a non-text tag leaves the subtitle empty.